Capturing an image for document scanning can crash the app when the picked image can't be copied into the cache, for example because the source is unreadable or storage fails. The capture should end quietly with no page added, so the scan screen stays usable.

Right now, when a capture result carries a non-null uri, the job calls MediaHelper.copyUriToCache with "ocr" and "jpg". It then hands the returned file to DocumentScanScreen.addPageResult along with all the screen state holders, and returns E_2.a. Any exception from the copy, such as an I/O failure or a security or missing-content problem on the uri, escapes the job and probably takes down the coroutine and the app. I want the copy to be the only guarded step. I'm catching broadly because I'm not sure which exception types copyUriToCache can throw, and it still needs a look.

On failure the job returns E_2.a without calling addPageResult, so no page with a bad file is appended. Wrapping the addPageResult call as well would hide real bugs in page handling, so I leave it outside. The null-uri path stays as it is. A test should make the copy throw for a uri and check that the job completes normally and no page is added.